When a push payload is turned into a Beacon, the PRC token, message id and action id end up in fields named trackingId, id and city, and the leftover payload values are squeezed into a string-only map. The Beacon should carry these under names that match what they are. It should also keep the leftover values without forcing them to strings.

Right now the conversion strips the x-prc-action-id and x-prc-time keys from the JSON object. It copies the remaining keys into a HashMap<String, String> and builds a Beacon from the token, message id, action id, that map and the date. The Beacon constructor being targeted uses misleading parameter names. The action id goes into `city` and the token into `trackingId`, so anyone reading or consuming the beacon gets the wrong idea. I'm switching to named arguments that say what each value is: deviceToken, messageId, actionId, parameters and time. The map becomes HashMap<String, Any?> so payload values keep their own type, and null is allowed.

The Beacon type itself has to expose these parameters. Every other construction site and every reader of the old property names probably needs updating too. A test should build a beacon from a sample JSON object and check the field mapping. It should also confirm that the removed x-prc keys don't show up in parameters, and that a non-string value passes through as-is.